The quick-sale flow ("Vente rapide", sale with invoice) has no UI test, while the customer-order flow does. A test for it should reuse the existing way of typing into product-table cells, not copy it. Such a test would guard the order, delivery-note and invoice chain.

Today CommandeCltTest holds two private helpers. `cellule` finds the table cell for a column id and row index. `saisirCellule` clicks that cell once, because a first click on a full table adds a blank line, then double-clicks it, types the value and presses ENTER. A new quick-sale test in another package also has to fill the reference column of the product table. It extends the shared abstract base VentesTest, so these private helpers are out of its reach. I move them into VentesTest, keep `cellule` private and make `saisirCellule` protected. The javafx Node, TableCell and KeyCode imports move with them, and the shared Javadoc no longer ties the table to "the order". This is better than duplicating the helpers in the new test, which would let the two copies drift apart.

CommandeCltTest's existing calls to `saisirCellule` keep the same behaviour because they now resolve to the inherited method. Its `choisir` helper and the JUnit imports stay. The new test should check the full chain of order, delivery note and invoice. That means one new invoice row, matching client codes and net amounts, the linked delivery-note id, and the number of invoice lines. It should also check stock for the reference, and going back to earlier steps before saving.